When computing, merging or correlating GUIDs fails during a top-level persist, the error is only logged and persisting goes on with a null or partial guidMap. That can store objects under wrong or missing keys. The persist should fail with a MissingKeyException instead.

In SysplexJdo's top-level persist, the try block calls namingUtil.computeGuidResults and, when aliasing is on, correlateGuids. Its catch logs Jdo.E.4 and swallows the Throwable. Execution then reaches the update-map and persist steps with guidMap possibly null or only partly built. What happens next depends on the inner persistJdo, which probably throws MissingKeyException only when no top GUID exists. A partial list may go straight through. The same swallow pattern appears in the other Jdo classes I'm touching, such as CPUJdo, RoutesJdo and WebModuleJdo.

I'll keep the log call, so the root cause stays in the log, and then throw MissingKeyException with the same Jdo.E.4 message. The method probably already declares MissingKeyException, as its siblings do, so callers need no change. I'd rather fail here than add null checks to the inner persistJdo, which could still accept a partial guidMap. I'll update the comment to match. A test should make computeGuidResults or correlateGuids throw and check that MissingKeyException comes out and nothing reaches the update map.